Several names in the settings code and the word list screen are misspelled or misleading, and they are awkward to read, search for, and use correctly. The shared settings accessor uses a lowercase "m" where the rest of the codebase capitalises words. The translation getter and setter, and the field behind them, swap two letters of "Tlumaczenie". The word list's method that reveals transcription and translation is named as if it did transliteration. Please clean these names up across the app and its tests. Behaviour must not change, and the persisted preference key for translation must stay as it is.

Right now the word list screen reads its settings through SettingsManager.getSettingsmanager(). It asks sm.isTlumazcenieActive() whether translations should show, and it reveals a selected word through two showTranscriptionAndTransIteration overloads, one taking a View and one taking a position. The code runs fine. The names are the problem. "Tlumazcenie" is a transposition of "Tlumaczenie", and the preference key "isTlumaczenieActive" and the saveSettings parameter already spell it correctly, so the same concept has two spellings. "TransIteration" suggests transliteration, but the method selects the row and fills in the translation and transcription views, so "Translation" says what it does. The lowercase "m" in getSettingsmanager does not match the class name or Java casing.

I am renaming rather than adding correctly spelled aliases beside the old names. This is an app, so every caller is in the project, and aliases would keep both spellings alive forever. I rename in SettingsManager the static accessor, the isTlumazcenieActive field, the getter and the setter, and I fix the Javadoc that mentions getSettingsmanager(). Then I update each call site. In this file those are the onCreate settings lookup, the three later loadSettings calls, the playback thread's reads of getLiczbaPowtorzen, getPauza and isPetlaActive, and showTranslation, which calls the position overload. SettingsPanel, MainActivity, MenuTest and WordListTest also call the old names and need updating, and I'll search the whole project for any remaining references, including layout XML.

The important edge case is persistence. loadSettings reads settings.getBoolean("isTlumaczenieActive", true). I only rename the Java setter that receives this value and leave the string key alone, so users keep their saved choice. That key already has the correct spelling, which is part of why the Java name looks wrong next to it. The other keys stay as they are too. The learning mode path in this file stays the same: it builds its own new SettingsManager(), calls loadSettings, then calls the reveal method. I only rename the call there and do not question that instance here.

showTranscriptionAndTransIteration(View) is public, and I should check whether any layout binds it by name through android:onClick. If one does, the XML has to change with it, or the click will fail at runtime with no compile error. A search for the old string covers that. The onItemClick parameters arg0..arg3 get readable names (a, v, position, id). The body is empty, so nothing else changes.

While touching SettingsPanel I'm also fixing pau_dec and pau_inc. They store the pause value in a local called liczbaPowtorzen, which is the repetition count, so it is misleading next to the real repetition field. The clamping stays at max(0, …) and min(10, …). In MainActivity, the thread variable thred becomes thread, and the loader call becomes loadDatabaseFromXMLFile, so the DataBase method presumably gets the same rename. I'll check that.

For tests, the existing MenuTest and WordListTest assertions already cover the behaviour, so they should pass unchanged apart from the new names. Those assertions include translations off after save, learning mode hiding the translation, and repetitions driving playback. The key things to pin down are that a value saved for translation is still read back under the same preference key, and that tapping a row still reveals translation and transcription exactly as before. A full compile of app and tests will catch any call site I miss, except for XML onClick references, which I'll grep for.